In SubscriptionSync, some local variable names say little or mislead. The cursor over product rows is named `pcursor`. The loop variable that holds each subscription type is named `mOfferingObject`, which reads like a member field and refers to an "offering", a concept this code does not use. The same vague naming turns up in other classes. I want these locals renamed so that each name says what the variable holds. Behaviour must stay exactly as it is. The aim is to make the sync code quicker to read and less likely to be misunderstood when it is next edited.

There are two loops in this class. The first runs over the subscription-product cursor. For each row it queries `SpoonJoyContentProvider.productUri` by `id = ?` into a local named `pcursor`. If that returns rows, it moves to the first one and builds a `SubscriptionProductItemObject` from columns 0 to 4. The price text goes through `Float.valueOf` and `Math.round`. The second loop runs over `subscriptionTypes`. It stores each element in `mOfferingObject`, casts `getTimeSlot()` to `ArrayList<String>`, joins the slots, and fills a `ContentValues` for `subscriptionTypeUri`. Both names are poor. `pcursor` makes the reader stop and work out what the "p" means. The `m` prefix on `mOfferingObject` is the usual sign of a member field, and its value is a `SubscriptionTypeObject`, not an offering.

I'll rename them to `productCursor` and `subscriptionType`. Those names describe what each variable holds and fit names the code already uses, such as `subscriptionTypes` and `subscriptionTypeID`. The surrounding code also suggests a larger cleanup. I could rename `mSubscriptionTypeContentValues` and `mProductSubscriptionItems` as well, or extract helpers. I'm leaving those alone. This pass is about locals whose names are actively confusing, and keeping it to pure renames lets a reviewer check each edit by eye. The two renamed variables are both scoped inside their loops, so nothing outside this file can be affected.

There are a few behaviours the rename must not disturb. The product cursor is closed in both the found and the not-found branch, and both close calls need to point at the renamed variable. The price is still parsed and rounded, so "12.5" gives 13. A non-numeric price still throws out of the method. The cast on `getTimeSlot()` still throws `ClassCastException` if it gets anything other than an `ArrayList`. I'm not fixing any of those here. The existing comments describe them, and a rename is not the place to change behaviour. I also need to make sure the new name `subscriptionType` doesn't shadow anything already in scope in that method. It probably doesn't, but the compiler will confirm it.

The same kind of tidy-up is going into other classes alongside this one. In AppDataStore, `c2` becomes `cursor`. In CartManager, `odtid` and `x` become `onDemandTypeId` and `cap`. In CartJson, `o` becomes `cartObject`. In NetworkUtils, `string`, `c` and `Client` become `imageName`, `context` and `client`. Each of those is local to its method or is a parameter name, so callers don't change.

Because nothing here changes behaviour, tests should confirm that everything still works the same way rather than look for anything new. A sync test should check that product rows still map column by column into `SubscriptionProductItemObject`, and that a missing product id adds no item. It should pin price rounding, with "12.5" giving 13 and "12.4" giving 12. It should also check that the subscription-type `ContentValues` still carry the same keys, with `time_slot` joined by commas. A clean compile also confirms that no reference was missed.